When the socket factory returns no socket for a URL, connect() crashes with a NullPointerException instead of failing cleanly. The connect should instead fail the way a connect error does. The listener should hear about it, and a later connect() should be able to try again.

Right now connect() builds a socket only when none is held. It takes whatever SocketFactory.createSocket(url) returns and straight away calls socket.on for "connect", "connect_error" and "connect_timeout". If the factory returns null, the first on() call throws, and the existing comment even admits this. By then the state has probably already moved to Connecting, so the client is left stuck.

I want a null result to look to callers like an ordinary connect failure. So I set the state to Closed and, if there is a listener, post a ConnectFailedNotifier to the handler, then return before any listeners are registered. The field stays null, so the next connect() enters the "socket == null" branch and asks the factory again, which is the retry behaviour I want. I should check that ConnectFailedNotifier exists with a constructor that takes the client and the listener, and that it matches what the connect_error path delivers. A test should stub the factory to return null and then check four things: no exception, the state is Closed, the listener gets the failure, and a second connect() with a working factory connects.